The feed test in MyInterestsTest calls row(feed, i) twice for each of the 26 rows, once to read the source kind and once to find the thumbnail. This is duplicated lookup work, and the two reads might not hit the same row view. Each row should be fetched once and both checks run against it.

In the loop over the 26 feed rows, the test calls row(feed, i) once to read txtSourceForm and again to find imgThumb. The shape check then compares the thumbnail's width and height to decide whether it is wide, and asserts that "wide" matches whether the kind is podcast, course, multimedia or article. If row() scrolls or rebinds the recycler, the second call could return a different view from the first. The test would then compare a kind against the wrong thumbnail, and it costs a second lookup for no gain.

I'll fetch the row into a local View and read both children from it. That removes the duplication and ties the kind and the thumbnail to the same view. The assertion and its message stay exactly as they are, so the test still pins down that every one of the 26 rows has a wide thumbnail exactly when its kind is one of those four.